When an AdMob interstitial or rewarded ad is dismissed, or fails to show, the ad callbacks never hear about it, so the app cannot resume its flow. After dismissal the next ad always reloads from AdMob, even past the interstitial limit, where MAX should take over.

In the AdMob full-screen callback, the dismiss handler may report a reward through mAdCallbacks.onUserRewarded and then always calls loadAdmobAd with the AdsManager activity. It never signals that the ad was hidden, so callers waiting on a close event stall. It also ignores adCount, so after ADMOB_INTER_LIMIT is passed the app keeps pulling AdMob ads instead of moving to MAX. In the failed-to-show handler, nothing clears admobInterAd or isRvImpression, and no failure is reported. The stale ad reference could probably be treated as still ready.

I'll fire onAdHidden after any reward callback. Then I'll branch on adCount <= ADMOB_INTER_LIMIT to pick loadAdmobAd or loadMaxAd(adsManager). On a show failure I'll null admobInterAd, reset isRvImpression and call onAdDisplayFailed before the existing MAX fallback. The "<=" bound needs care. Where adCount is incremented still needs a look, to confirm the handoff happens on the intended ad. Tests should check that hidden fires exactly once per dismissal and comes after the reward. They should also check that the reload source flips at the limit, and that after a show failure the ad is not reported as ready and the display-failed callback fires.